The presenters that handle server responses, including the school card, recharge, query and password screens, each compare the response "code" against bare numbers: 200 for success and 1000 for an expired token that forces a logout. These numbers are repeated many times across the presenters. Nothing says what they mean, and the values cannot be changed in one place. I want the success and token-error codes defined once, in a shared location, and used by every presenter. The app's behaviour must stay exactly the same for every response code.

Today every request callback in SchoolFunctionPresenter follows the same shape. It takes response.body() as a JsonObject and reads get("code").getAsInt(). If the code is 200 it handles the data, usually by calling a view method through reflection. If the code is 1000 it calls forceLogout(). In every case it then toasts the msg. RechargePresenter, QueryPresenter and PwdAffairPresenter use the same two literals in the same way. Some callbacks have no 1000 branch at all, such as the payment-methods request in RechargePresenter and the first two checks in PwdAffairPresenter. Other files probably contain more copies of this pattern.

The problem is not a wrong result. Two protocol values are copied as magic numbers into dozens of comparisons. Someone reading `== 1000` has to know the backend convention to see that it means "token invalid, log out". If the server ever changed either value, every copy would have to be found by hand. I'll add two named int constants to the shared GlobalUtils class, one for the success code and one for the token-error code. Every literal 200 and 1000 that compares the response code will point at those constants.

I considered a larger change: a helper in BasePresenter that parses the body, checks the code, calls forceLogout and toasts. I'm not doing that here because the callbacks differ in small ways that matter. Some toast from jsonObject and others from response.body() again. Some skip the 1000 branch entirely. In QueryPresenter a missing view method ends in the catch, which skips the msg toast. Folding all of that into one helper would change behaviour in ways that need their own review. A pure rename keeps each callback's control flow exactly as it is and only changes what the numbers are called.

On edge cases: the constants must be static final ints with the values 200 and 1000. Then every comparison stays a plain int equality and evaluates the same as before. Nothing about null handling changes. A body without "code", or a null body, still throws at get("code").getAsInt() and ends in the catch. The state checks on data, such as `== 1` for state, are not response codes and stay literal. The existing comments that say "Code 1000" or "non-200" stay accurate, since the values do not change.

Beyond the four presenters I know about, I need to search the project for every other place that compares "code" to 200 or 1000. The goal is that no presenter is left with a stray literal. I also need to check that each presenter file imports GlobalUtils, adding the import where it is missing, so everything compiles.

A test should pin down the constant values, success equal to 200 and token error equal to 1000, so a later edit cannot silently shift them. For the presenters, a code 200 response should still reach the view method and toast msg. A code 1000 response should still call forceLogout and then toast msg. Any other code should only toast msg. A response with no code should still fall into the catch.